Mocked query answers from the proxy do not work. When a query matches a mock rule, the client gets nothing usable: drivers and psql either hang or fail on the response. This includes rules that are meant to simulate an error. Mocked answers should be valid PostgreSQL wire-protocol replies for both the simple and the extended query protocol. An error-state mock (transaction state E) should appear to the client as a normal syntax error. The command tag should report how many rows the mock returned. Without this, the proxy cannot stand in for the database in tests.

Right now `sendMockQueryResult` and its helpers build backend messages from empty literals. `parseComplete`, `bindComplete`, `noData` and `readyForQuery` each start from an empty byte array. They then either read index 0 for logging or write index 5, so every mocked reply dies with an index exception before anything useful reaches the socket. `sendError` is in the same state. Its code, position and line strings, the delimiter, the assembled body and the message-type byte are all empty, so the `System.arraycopy` of the type byte fails. The error branch is also guarded by `getTransactionState().equals("")` instead of `"E"`, so a real error-state rule never takes that path. Even if it did, `readyForQuery(output, "")` would fail on `getBytes()[0]`.

The fix is to give each message its real framing. ParseComplete is '1', BindComplete '2' and NoData 'n', each with a length of 4 and no body. ReadyForQuery is 'Z' with a length of 5 and a status byte, which I fill from the rule's transaction state. The error path should trigger on "E" and end with ReadyForQuery carrying "E". For ErrorResponse I send the standard field set: severity, verbatim severity, code 42601, message, position 1, file, line 1 and routine. Each field is null-terminated, and one more null ends the list. Joining with "\0" and appending two more nulls gives exactly that: one null closes the last field and the other closes the message. The length prefix is already computed as body plus 4, and the type byte becomes 'E'.

Two behaviours need more thought than filling in bytes. First, NoData is currently sent whenever there is no row description, whatever the protocol. In the simple protocol the backend never sends NoData in reply to a Query; it only answers a Describe in the extended flow. So I restrict it to `extendedProtocol`. Second, the command tag rewrite uses `replaceFirst("", ...)`, which matches at position 0 and puts " N" in front of the tag. What I want is to replace the trailing count. A pattern of whitespace plus digits anchored at the end turns "SELECT 1" into "SELECT <rows>". For "INSERT 0 1" it touches only the last number. A tag with no trailing number is left unchanged. When `getRows()` is null the status is passed through as before.

The FINEST logging of row-description bytes formats each byte with an empty pattern, so the log shows nothing. "%02X" makes it readable hex. This only affects logging, but while fixing this code I'd rather not leave it broken.

The same kind of empty literals probably exists elsewhere; the recording service strips "" instead of "\0" from the query text and builds its file name from an empty date pattern, so those need the matching fix. One edge case remains: `readyForQuery` still indexes `getBytes()[0]`, so a rule whose transaction state is empty would still throw. I'll check how rules are loaded to confirm that state is always set.

Tests should drive real clients through the proxy rather than check bytes by hand. A mock loaded from YAML plus CSV should return its CSV value to JDBC, using the extended protocol, and to psql, using the simple protocol. An "E" rule should surface as an SQLException with state 42601, and the connection should stay usable afterwards. A mocked SELECT should report the row count from its data. The integration tests that use mocks through the management channel and tracing depend on all of this working.